The tap handling in GestureListener, like several other classes, still carries stilted Java. It builds log strings with explicit StringBuilder chains, and it boxes ints with Integer.valueOf before putting them into ContentValues. This makes simple code hard to read and draws lint warnings. I want these spots written in plain, idiomatic Java: ordinary string concatenation and autoboxed literals. Runtime behaviour must not change, including the stored "active" values and the log text.

In onSingleTapConfirmed, the debug log message is assembled with new StringBuilder("onSingleTapConfirmed: ").append(event.toString()).toString(). Then, in three separate branches, the handler writes the todo's state with values.put("active", Integer.valueOf(1)) or Integer.valueOf(0), depending on selected.isActive(), before calling fragment.updateTodo. Both forms are noise. The compiler already produces equivalent code for "onSingleTapConfirmed: " + event.toString(). ContentValues.put has an Integer overload, so passing the literal 1 or 0 autoboxes to exactly the same call. I'm not changing the if/else into a ternary or pulling the three repeated blocks into a helper. That would be a real restructuring, and I want this pass to stay purely cosmetic so each edit is obviously behaviour-preserving.

The one edge to watch is overload resolution. An int literal must still select put(String, Integer) and not some other overload. It does, because boxing to Integer is the only applicable conversion. The same reasoning covers the sibling cleanups elsewhere: Long.valueOf(nowSeconds()) becomes an autoboxed long, and the redundant casts and "== 1 ? true : false" become direct comparisons. A test should check that tapping to toggle a todo still stores active as 1 or 0 under the title view's id, and that the log line text is unchanged.